In the spot search fragment, the OkHttp request that gets enqueued is named `requestRisposta` ("response request"), which misdescribes it: it is the outgoing POST, not the answer. The name should say plainly that it is the request. This keeps the code readable and matches the naming cleanup in the sibling detail fragment. Behaviour must not change.

In `Fragment_cerca_spot` the code builds a POST with `Request.Builder()` from `url.body` and `url.urlCompleto` and hands it to `client.newCall(...).enqueue`. The local is called `requestRisposta`, which wrongly suggests it is the response. That can confuse readers, since `risposta` is used just below for the real response body string inside `onResponse`. I'll rename it to `request`. It is a local used only in the builder and the `newCall` argument, so two spots change and nothing else refers to it.

This goes with the same kind of tidy-up in `Fragment_dettaglio_spot`, where a `supportFragmentManager` held in a variable named `transaction` becomes `manager`. I'm keeping this a pure rename and not reworking the asynchronous flow. The existing comment notes that the list starts empty because `enqueue` returns before any result arrives, and that stays true. No test needs to change, though a build plus a quick run of the search screen should confirm the results still load.